The receive-prepare screen no longer builds against the reworked Qlink application layer. The other Qlink screens now reach the logic engine and the loyal observer through the new application interface object, and the engine listener, message and helper APIs have been renamed. This screen still uses the old application object and the old callback and helper names. It needs to be ported to the current API without changing its behaviour: AP-server versus join handling, timeouts, the back and exit prompts, the share prompt, and the handoff to the transfer page, including when the app runs in the background.

Today this activity goes through `app`. It calls `app.getEngine()` to connect, cancel and mark the transfer page, and `app.getMessageManager()` to read cached messages and reset receive state. Its engine listener overrides `onCreateAPSuccess`, `onCreateAPFailed`, `onConnectionClosed`, `onDisconnected`, `onConnectFailed` and `onMessageStoreChanged`. The sibling screens (receive default, transfer, send default) are moving to `appInterface.getLogicEngine()` and `appInterface.getLoyalObs()`. Once the listener interface and base class follow, this file stops compiling. Its logic is fine. What has to change is every name it depends on.

I'm treating this as a straight port, not a redesign. Each engine callback maps to the current `QlinkLogicEngineListenser` method with the same parameter list, and the bodies stay as they are. The AP-created callback still shows the SSID or the "connecting" text. The failure, close and disconnect callbacks still hide the sub-tip and go through `onConnectError`. The connect-failed path still checks `QlinkWifiSupplicant.isWifiEnabled2()` when the device is not the AP server. The new callback names read oddly next to their bodies, for example `onNameReceived` carries the created SSID and `onModeChanged` carries the create-failed error. Before I commit, I still need to check the interface and confirm each mapping lines up with the event the engine really fires. A wrong mapping would compile cleanly and misbehave quietly.

Connection control moves to the loyal observer. `startConnect` calls `startRecv(peerUin, peerNick, started, pairKey, ssid)`, and every cancel path becomes `stopWork()`. That covers the timeout, back, exit dialog, share-switch and timeout-dialog cancel paths. `setInTransPage(true)` also moves to the observer. The background check becomes `isInBackground()`. Cached messages and `resetReceiveState` now come from the logic engine. Fields inherited from the base class are renamed to match it: `isApServer` becomes `started`, `fromQlinkStart` becomes `returnToDefault`, `ssidText` becomes `subTipText` and `connectKey` becomes `pairKey`. Helpers are renamed too: `stopTimeoutTimer` becomes `cancelTimeoutTimer`, `backToQlinkStart` becomes `goToDefaultActivity`, `registerCallbacks` becomes `registerObservers`, the `getMode` override becomes `getScene`, and `showToast` becomes `showToastText`. I keep the intent extra keys unchanged (`_DEVICE_`, `_FROM_QLINK_START_`, `_SSID_`) so callers are unaffected. `started` is still set only when `_DEVICE_` equals 1.

The exit dialog calls `releaseResources()` before finishing, so the timeout timer and dialog are torn down before the start page reopens. With the base class reworked, I'll define it in this activity as a private method that cancels the timeout timer and dismisses the dialog. I could have folded those two calls inline, but a named method keeps the comment at the call site accurate.

There are edge cases I want to keep intact. In the message callback, the peer UIN is still derived from the first cached message only when `peerUin` is null, and zero still counts as unknown. The new message class exposes that value through an accessor named `getTimestamp`, which is an unclear name for a UIN. I still need to check that it really returns the peer's UIN, because a timestamp would pass the non-zero check and produce a bogus peer. File info now comes from `getFileInfo`, and the media check on types 0 and 2 stays. The background branch must still set `inTransferPage` and defer finishing to `onForeground`.

A test should pin down several behaviours. With `_DEVICE_`=1, the 180 s timer starts and the SSID shows when the AP is created. Without it, the join text shows and the 90 s path runs. A timeout as AP server sets `receivingFile` and shows the timeout dialog. Each error callback leaves `receivingFile` true and resets receive state. A message-store change while the app is in the background marks trans-page on the observer, passes the `_FROM_QLINK_START_` value through, and stops the timeout timer before the transfer page starts.